The theme list click handler on the home screen is hard to read. Its callback names the incoming value `requestCode`, but the value is really the tapped item's position in `themesList`, and nothing to do with activity request codes. Anyone reading or changing this handler can be misled about what the number is. I want the handler to name the value for what it is, and its comment to match, with no change in behaviour. Tapping a theme should open the same dialog or details screen and log the same analytics event as today.

Today the anonymous `ResultListener` set on `themeAdapter` receives an int called `requestCode`. It uses that int only as an index into `themesList`. For a theme whose `getBg_color()` is 4 and which has no record under "themes" for its `px_id`, it calls `themesPresenter.showThemeDialog`. Every other case goes to `ThemesStoreDetailsActivity.start` with the item's px_id, bg_url and title. After either path it logs `ThemeItemClick` with the title. The name `requestCode` suggests the `startActivityForResult` sense, which other code in the project does use for real request codes. Here it is just a list position.

The change is a rename of the override's parameter to `position`, plus a matching fix to the leading comment. Java does not require an override's parameter names to match the interface, so I can rename it locally without touching `ResultListener`. Whether the interface itself, or the adapter that calls it, also calls this value `requestCode` still needs a look. If other listeners share the interface for real request codes, renaming it there would be wrong. I will go through the related files in the same sweep and fix names that misdescribe their values. One example is a request-code parameter carrying an unclear `2` suffix. Another is a saved file path held in a variable named like a timestamp.

No logic, condition, branch or call argument changes, so the risk is only a missed occurrence. The compiler catches that for a local rename. A test should pin down that tapping a given item passes that item's px_id, bg_url and title to the details screen, or shows the dialog in the bg_color 4 case. It should also check that the analytics bundle carries that same item's title.